The application class catches a failure when opening the default Realm and logs it through a desugar runtime helper, an internal build-tool class rather than a public API. The catch block should log the exception through a plain, supported call, so the code no longer depends on that internal tooling class.

In the Newsstand application class, the Realm setup opens the default instance and closes it right away to check that the stored data is readable. If that throws, the catch block prints the stack trace via ThrowableExtension.printStackTrace and then calls Realm.deleteRealm with realmConfig, so the app can recover by starting with an empty store. The logging goes through com.google.devtools.build.android.desugar.runtime, a helper that the build's desugaring step uses internally. It is not something application code should import directly, and the import may stop resolving if the toolchain changes.

The fix is to call e.printStackTrace() directly and drop the import. Desugaring still rewrites that call as needed for older API levels, so there is nothing I have to handle myself. The recovery behaviour stays as it is, because deleteRealm still runs after the log. No other code needs changing. A quick check is that a corrupt Realm still gets deleted and the app still starts.